When the shop server sends back an HTTP error with no body, or a reply whose status is not "ok", the account popups misbehave. Sign-up, login and the resend-code button on the home screen and the product pages, and the separate sign-up screen, can crash or leave the button stuck as disabled with no explanation. Each of these should give its button back and tell the user what happened: the server's own message for an error status, and the usual "something went wrong" text when there is no reply body. Users must never be left with a dead form.

Right now the account callbacks assume every reply has a body and an "ok" status. RegistrationCallback reads `resp.body()!!.status` directly and has no branch for any other status. LoginCheckCallback even says so in a comment: a null body throws, and any status other than "ok" is ignored. Retrofit hands `onResponse` a null body for a non-2xx reply, so a 404 becomes a NullPointerException. An error status just returns, leaving the button disabled with whatever loading label the click set.

The cause is one pattern repeated in each callback, so the fix is a guard at the top of each `onResponse`: if `response?.body()` is null, forward to `onFailure` with a Throwable carrying `response?.message()`. I could add a separate branch that resets the button and toasts. But `onFailure` already restores the button (LoginCheckCallback's version sets "Login" and re-enables it) and shows the generic message, so routing there keeps one path for "no usable reply". The guard also covers a null response object. For a body with a non-"ok" status I add an else branch. It resets the button text ("Sign Up" for registration, "Login" for the product-page login), re-enables it, and toasts `body.message`. That way the server's explanation reaches the user.

The same shape probably applies to the resend-code callback, the login-by-code path, and the sign-up on RegisterActivity, which reports through a snackbar and a progress dialog rather than a toast. Each of those needs a look so the dialog is dismissed and the message shown. MyAccount's country and profile-save callbacks get the same guard in this round. Its address-save fix is covered by its own test.

For tests I need a way to make the server fail on demand. The app appears to read its API base from the `valbevia.api` system property, so a helper can point it at the real base, at a `missing/` prefix the server answers with an error status ("Unknown page missing/account.php"), or at a path outside the API that yields a bare 404. A `toastAfter` helper records `ShadowToast.shownToastCount()`, clicks, waits for a new toast and returns its text. Resend needs the countdown idled away on the main looper before the button responds, so I idle 30 seconds first. `fillSignUp` has to take a View instead of MainActivity so the product pages' `mView_reg` can reuse it. A small `pick` helper selects a country in a spinner and waits for the dial code to follow.

The tests should pin down three things. First, the exact failure text on each path. Sign-up on the home screen shows "1 " before the generic message. On ProductView the Indian-number-with-WhatsApp, foreign-WhatsApp and foreign-number branches show "1 ", "2 " and "3 " respectively. The resend and the ProductViewSingle login show the plain text. Second, the server's message on an error status. Third, that the button is enabled again with its original label afterwards. On RegisterActivity the check is that the snackbar carries the server's message and the latest dialog is no longer showing.

Edge cases include the 30-second resend countdown, which must have run out before resend is tapped. The verification popup is reached both by sign-up and by login with a mobile number, so both entries are exercised. I switch the API back to "up" between steps so each setup click succeeds and only the step under test fails.